In the device drag controller, `onDragFloatView` uses the misspelled local `deviderHeight`. It also calls the view for row 1 `mFloatItem`, a member-style name for a local that is not the float view at all. Both names make the position-clamping logic harder to read and invite mistakes. Please rename them so they say what they hold. The drag behaviour must stay exactly as it is.

Right now `onDragFloatView` reads the list's divider height into `deviderHeight`. It fetches `listView.getChildAt(1 - index)`, which is row 1, the last fixed row, into `mFloatItem`. The "m" prefix suggests a field, and "FloatItem" suggests the dragged view, but the variable is the fixed neighbour that the float view gets clamped against. When `floatPosition > 1`, `floatPoint.y` is kept at or below that row's bottom plus the divider. Otherwise it is kept at or above the row's top minus the divider and the float view's height. When the row is off-screen, `getChildAt` returns null and no clamping happens.

I will rename the two locals to `dividerHeight` and `fixedRow`, which matches the existing comment about "row 1, the last fixed row". Both are method-local, so every use sits inside this method and nothing else has to change. I am not touching the arithmetic, the null check, the `floatHeight == -1` capture, the scaling branch or the Chinese comments, since this is purely a readability change. Folding the clamp into a helper would also be possible, but that goes beyond naming. A test, if any, should only confirm that the clamped `floatPoint.y` values are the same for positions above and below row 1.